In DealThankActivity's setupView, the bold typeface applied to the code text view sits in a local called `font2`. The name tells a reader nothing about what the font is or why there is a "2". A clearer name is wanted so the view setup reads plainly, with no change in behaviour.

In setupView I look up mCodeTV as an AutoResizeTextView and load SF-Pro-Display-Bold.ttf from assets with Typeface.createFromAsset. I store the result in a local named `font2` and assign it to mCodeTV.typeface. The "2" hints at a first font or a numbering scheme, and nothing in setupView explains it. Naming the local for what it holds, `boldTypeface`, makes the intent obvious at a glance.

This is a pure rename of a local used on two adjacent lines. The asset path, the typeface assignment, the toolbar's disableSearch call and the claim panel click action all stay as they are. I could inline the createFromAsset call into the assignment, but a named local reads better and leaves room for reuse. No other file changes alongside this one, but I still need to check for sibling `font1`/`font2` names elsewhere that deserve the same treatment. No test needs changing, since behaviour is identical.